Many fields on SdkConfig have names that say nothing about what they hold. In the download callback, the ad background image ends up in a field called cacheDir, and the one-shot media-scan flag is called isSwitchAccount. Readers misread what the callback does. The fields should be renamed to say what they mean, with behaviour unchanged.

In the download callback, the first check matches the finished download's URL against the ad image URL in SdkConfig.bobbleResult. On a match it stores the File in SdkConfig.cacheDir. That field holds no directory. BubbleCallback also puts the cached ad image there when the file already exists, so it is really the ad image file, and I rename it adImageFile. Further down, isSwitchAccount is cleared before the callback broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the downloaded file. MyWebViewClient sets it just before an image download. The comment ties it to account switching, but the field only means "scan the next finished download", so it becomes scanNextDownload.

These are pure renames of public static fields, so every reader and writer has to move with them. That includes BubbleCallback, MyWebViewClient and probably others I still need to grep for. I am keeping the clear-before-broadcast order so the scan still fires once per trigger. There is no behaviour to test beyond compiling and checking that the ad image and media scan still work.